The account tests leak their screens from one test to the next. Every MainActivity a test starts stays composed after the test ends, so its view models keep listening for WeChat sign-in codes. A later test's WeChat callback can then reach a screen from an earlier test, which makes the account tests flaky and dependent on the order they run in. Each test should tear down every screen it started before the next test begins. The "still signed in" failure message should also no longer print the recorded requests.

Right now the test class starts activities through MainActivityTest.startedPastTheConsent(), and in one place through Robolectric.buildActivity(...).setup(). Nothing ever ends them. The only @After hook, forgetWeChat, clears the travelmap.wechat.appId system property and does nothing else. The compositions stay alive after the test, and so do the view models inside them. Those view models take WeChat's codes, so a code delivered during a later test can be picked up by a stale screen from an earlier one. That probably explains results that change with run order.

I want every activity a test creates to be recorded so teardown can reach it. I'll keep a list of started activities and route creation through a small start() helper that wraps startedPastTheConsent() and records the result. The direct buildActivity call in the discoverer-name test also creates a second activity, so it has to be recorded too; I'll append it with also. signedInFromTheProfile creates its activity through start() as well, which means every sign-in test is covered.

For teardown I'll rename the hook to endScreens, keep clearing the appId property, and call ComposeView.of(it).disposeComposition() on each recorded activity. Disposing the composition, rather than driving each activity through its full lifecycle, goes straight at the thing that matters: the composition leaving, and its view models stopping their collection of codes. After that I'll idle the main looper so the disposal and any cleanup it posts finish before the next test starts. Whether ComposeView.of is a project helper that finds the activity's compose root still needs a check, and it has to be reachable from this test.

Separately, the sign-out test's await message concatenates `requests` into its text. I'll drop that and use a plain "still signed in" message. The existing tests already pin most of this down. What matters is that they pass both alone and in any order, and that a later sign-in test never sees a WeChat code handled by an earlier activity. The reset test and the discoverer-name test must still behave the same after switching to start().